The trips list misbehaves in two ways. First, when the whole list is replaced with new data, the screen can keep showing the old rows or end up out of sync with the data, because the adapter doesn't properly tell the RecyclerView that everything changed. Second, a trip with no start or end time, or with one that can't be parsed, breaks or shows a misleading time in the details line. Missing times should appear as a clear placeholder.

In the method that replaces the list, the adapter assigns `items = itemsToAdd` and then calls `notifyItemRangeRemoved(lastIndex, itemsToAdd.size - 1)`. Here `lastIndex` is the old size and the count is the new size minus one. That describes neither the removal of the old rows nor the insertion of the new ones, so the RecyclerView's view of the data drifts from the real list. Since the comment says the whole list is swapped out, `notifyDataSetChanged()` is the honest signal. Computing exact range notifications, such as removing the old count and then inserting the new count, would take more bookkeeping for no gain over a full refresh. A DiffUtil pass is more work than this fix needs.

In the bind code, `calendar.time` is assigned the result of `startAt?.let { getDateWithIsoFormat(it) }`. That value is nullable whenever `startAt` is null, and probably also when parsing fails. Assigning null to `Calendar.time` is a problem. I'll keep each parsed date in its own val, set the calendar only when that date is non-null, and otherwise format "--:--". The end time gets the same treatment. The shared-Calendar ordering still matters because the start fields are read before the end overwrites them. Tests should cover a null start, a null end, both present, and replacing the list with one that is shorter or longer than before.